The user detail screen is out of step with the renamed model and helper names used across the app. It still reads the headwear image from the old field, uses the old unfollow-confirm listener name, and calls the progress indicator in an ambiguous way. Bring it in line so it builds and still shows headwear, the unfollow confirmation and the progress indicator.

Today the screen passes user.headwear.url to ImageLoaderUtil.displayImage. Tapping follow on an already-followed user passes an UnfollowConfirmListener to DialogUtils.showTwoButtonHint. The other adapters and activities are moving their headwear lookups to picUrl, so the headwear model field is probably being renamed project-wide, and this file has to follow or it stops compiling. The unfollow listener also goes by a new name, UserDetailRefreshAction, and I only swap the reference. The confirm-then-unfollow behaviour it drives should stay as it is, but I still need to check the class's body.

Inside the async task's onPreExecute, the bare showProgress() call becomes UserDetailActivity.this.showProgress(). That makes it clear the activity's progress indicator is meant, and not a method of the same name that the task or its parent might resolve to. Whether such a method exists still needs a look. A test should pin down three things: headwear shows and hides based on whether user.headwear is null, and loads from the renamed field; the unfollow confirmation still appears for followed users; and progress appears on the activity when the task starts.